The fragment and view-model base classes expose both extension-style and plain-argument helpers for collecting and consuming flows, updating flows and binding connectivity, but these pairs probably collide at the JVM level and fail to build. Both call styles should keep working under their current Kotlin names.

In FragmentBase, each plain-argument helper such as consumeWhenViewCreated(flow, block) or collectWhenResumed(flow, block) simply forwards to flow.consumeWhenViewCreated(block) and the like. The forwarding targets are probably member extensions with the same name. On the JVM an extension's receiver becomes its first parameter, and generics are erased, so each pair ends up with the same method name and parameter list. That gives a platform declaration clash. ViewModelBase has the same kind of pair in bindNoInternetConnection. Its two update overloads are also likely to collide after erasure, depending on how ConsumableEventFlow is defined; that still needs a look.

I could rename one side of each pair, but that would break every subclass that calls these helpers by their current names. Giving the plain-argument variants a distinct JVM name with @JvmName only changes the bytecode name, so Kotlin call sites and overload resolution stay as they are. The update overloads need different JVM names from each other as well. A test should be a subclass that calls both the extension form and the argument form of each helper. It should compile, and each form should reach the same behaviour.